The download-records screen's binding exposes its pager as `viewPager`, but the layout view ids are being renamed across activities. Callers should reach the pager through `vp`, so the binding matches the layout id and code using it keeps compiling.

ActivityDownloadRecordsBinding currently declares a public final ViewPager2 field `viewPager`. The constructor takes the views in a fixed order and assigns them by position: tabLayout, tvAll, tvCompleted, tvFail, tvHaveInHand, then the pager. The field name is what callers use to reach the view, so it has to follow the layout id. Other bindings in this same effort get the same kind of rename: vpVehicleView, vpPipeView and dslLayout. For this screen the new name is `vp`, probably matching the id in its layout.

I rename the field, the constructor parameter and the assignment to `vp`. I leave the parameter order and types alone, because the generated subclass passes views by position. The layout XML id still needs a look, since it has to match. So do the activity and any fragments that touch `binding.viewPager` for this screen, such as adapter setup or tab linkage with tabLayout. A build check that these references resolve is the real test, along with confirming that swiping the pager still syncs with the tabs.